The comments in the TabBar class describe its layout variants as "mode2 0/1/2", and one comment near the hit-test loop talks about "mode" acting as an extra x offset. No field is called by those names: the code branches on `this.style` and offsets by `this.left`. Anyone reading the Javadoc or inline notes has to guess which field is meant, and the "mode" remark actually points at the wrong one. The comments should use the real field names, so the docs for `loadImages`, `combine`, `fire`, `setSelected` and the paint code match the code they describe.

Reading TabBar, every branch that picks a visual variant tests `this.style`. `loadImages` chooses the background path and `bottomTrim` when `!this.mainMode && this.style == 0`, and it skips the background image when `this.style == 2`. The left-edge path in `combine` returns -101 when `this.style == 1 && !this.pendingEdge`. `fire` only drops queued requests when `this.style != 1`. The arrow paint subtracts `this.style` from the vertical centre, and the label paint checks `this.style != 2`. The comments around all of these still say "mode2", though. The Javadoc on `loadImages` says the paths are picked "by mainMode and mode2", and `combine`, `fire`, `paintHighlighted` and `setSelected` use the same term. So the documentation names a field that the class does not read.

One comment is worse than stale. In the pointer hit-test loop that walks `i` from `visibleCount - 1` down to 0, the note says "mode is set to 3 by layout for style 2, so it acts as an extra x offset here". The expression beside it is `this.left + i * (this.cellWidth + Theme.charWidth) + this.leftMargin`. The extra offset in that sum is `this.left`, not anything called mode. A reader who trusts the comment would hunt for the wrong field. It should name `left`. I am keeping the claim that layout sets it to 3 for style 2, since that is what the comment already asserts. I still need to check where layout assigns `left` before I rely on that detail.

I am fixing this in the comments and not by renaming the field back to something "mode"-like. `style` is the name the code uses throughout, the conditions read clearly with it, and other code probably reads or assigns it, so a rename would spread well beyond this file for no gain. I also do not want to reword the comments into a different vocabulary, such as "bottom tabs" for style 1. Using the literal field name and value ("style 1", "style 2") keeps each remark tied to the exact condition it explains. That is the point of these notes.

I need to keep the meaning of each comment exactly as it is and change only the identifier. The `combine` Javadoc still says -101 and -102 come from fire or a rejected move, and 17 is returned when a style 1 bar is at its right end. The `setSelected` note still says style 1 resets the selection to the first tab and style 0 does not commit. The label comment still says committedIndex is used outside style 2 and the visible position inside it. The `loadImages` note that pageType and imageCache are not read stays untouched. I am only swapping names, not re-auditing those claims.

Nothing executable changes here, so runtime behaviour is identical and the class compiles the same. I should search the rest of TabBar for any remaining "mode2" or bare "mode" mentions so none is left half-renamed. `mainMode` is a real field and must stay as written. Other files in the project may carry the same stale wording in comments about this class. Those are worth a grep, but they need their own review rather than assumptions.

A test has little to pin down, because no logic moves. The existing behaviour around style-dependent return codes, such as -101 at the left edge for style 1 without `pendingEdge`, -102 from `fire` in style 1, and 17 at the right end, should keep passing unchanged. That confirms the edit touched only documentation.